The serializer for the local playlist record still relies on a set of private helper classes: a private descriptor type, private string and long serializers, a wrapped structure decoder, a private missing-field reporter, a private unknown-index exception and a private empty-serializer array. These duplicate what kotlinx.serialization already ships and differ from class to class across the project, so the serializers are hard to read and may drift from the library's behaviour and error types. The playlist serializer should use the library's own types throughout, with the wire format and the required/optional rules for id, name, songs and createdAt unchanged.

Today Personal$LocalPlaylist.$serializer implements GeneratedClassSerializer and builds its descriptor as a GeneratedClassDescriptor named "ru.zenlevel.drewplayer.Personal.LocalPlaylist" with four elements. id and name are added with false, so they are required. childSerializers hands out StringValueSerializer for slots 0 and 1, the lazily created list serializer for slot 2, and LongValueSerializer for slot 3. deserialize wraps decoder.beginStructure in a StructureDecoder and throws UnknownFieldIndexException for an index it does not recognise. The bit-mask constructor checks 3 against i & 3 and calls MissingFieldErrors.throwMissingFields when id or name is absent. serialize goes through a wrapper from kotlinx.serialization.json.internal whose methods have the short names v, u, s and w.

I want this class on the library's real plugin runtime. The other serializers in the project, such as Downloads$Collection, Mood$Plan and Personal$Play, are moving the same way, and Downloads$Collection has its own private set of lookalike names (MissingFieldReporter against MissingFieldErrors, SerializerWrappers against NullableSerializers, PluginSerializer against GeneratedClassSerializer). So the mapping is GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer from kotlinx.serialization.internal, CompositeDecoder used directly from beginStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Using the library's types keeps the error classes the same as what callers of kotlinx.serialization already catch, and removes one private helper per concept.

I considered keeping the private helpers and only tidying their names, but that keeps a second copy of library behaviour that has to be maintained. I also considered dropping the json-internal wrapper in serialize and calling the Encoder's CompositeEncoder directly. For now I keep the wrapper and its x check for whether defaults should be encoded, and switch only the write calls to the readable names encodeStringElement, encodeSerializableElement, encodeLongElement and endStructure. That keeps the serialize change small, but I still need to confirm that the wrapper exposes methods under those names with matching signatures.

The element layout must not shift. Indices 0 to 3, the required flags, the mask 3 and the "throw null" after the missing-field call all stay as they are. The call to throwMissingFieldException is expected to always throw, and the following throw null keeps the constructor from reaching the final field assignments with the fields unset. The shared stringSerializer instance still fills both slot 0 and slot 1, and the songs slot still reads from $childSerializers[2] so that it keeps its place next to the descriptor index. Switching from StructureDecoder to a bare CompositeDecoder means decodeStringElement, decodeSerializableElement, decodeLongElement and endStructure now go straight to the library interface, so any extra behaviour the wrapper may have added is lost; that probably needs a look before I drop it.

Beyond this file, the other serializers need the same substitutions. Mood$Plan and Downloads$Collection also need BuiltinSerializersKt.getNullable in place of their nullable helpers, and Mood$Plan needs IntSerializer where it used IntValueSerializer. Once nothing imports the old unnamed helpers, they can probably be deleted, but I want to search the whole project for remaining references first.

A test should round-trip a LocalPlaylist through JSON and check that id, name, songs and createdAt come back unchanged. It should also check that input missing name fails with the library's missing-field exception listing that element, and that an empty songs list is left out of the output unless defaults are encoded. Decoding an unknown element index is harder to reach through JSON, but a custom decoder could confirm that UnknownFieldException is what surfaces.